The bilingual text and shared icons in the navigation bar, reminder notifications and settings screens all go through one helper class with an unclear name. That class chooses between Polish and English text, formats money amounts, and builds the checklist and settings icons, and nothing at a call site says which of these it is doing. That makes these screens hard to read and risky to change. I want each of those jobs reachable through a clearly named home, used the same way everywhere. Every label, amount, icon and tab order must stay exactly as it is.

In the navigation content lambda, each tab label except the settings label is built with `J3.a_2.k0("Polish", "English")`. The chores and settings icons come from `J3.a_2.M()` and `J3.a_2.L()`. In the reminder notifier the same class also formats amounts through `n0`. So one class with an unclear name is handling language choice, money formatting and vector icons. The savings screen lambda even imports it as `J3.Strings`, and its doc comments call `Strings.k0`. I cannot tell what `k0`, `M` or `L` do without opening them. That is the real problem: the behaviour is fine, but the names say nothing.

My plan is to route text selection and money formatting through `app.util.Strings`, as `pick` and `formatMoney`. The two icons go through `appicons.AppIcons`, as `checklistIcon()` and `settingsIcon()`. Each call site then states its intent. I change every call in the navigation lambda: the child-tabs branch (skarbonka, cele, zadania, liczenie, and ustawienia when `childView`) and the manager branch (dzieci, then historia, cele and zadania when `selectedChild != null`, and always ustawienia). The other files follow the same pattern: the reminder notifier, the child mode screen, and the savings screen lambda's import and comments. Further call sites probably exist, and I will search for every remaining `k0`, `n0`, `M` and `L` use.

One option is to move the Polish/English pairs into Android string resources, since the settings label already uses `h4.AppHelpers.stringResource(2131558594, composer)`. I am not doing that. The reminder notifier builds its channel name and notification text outside composition, where no composer exists. Many strings also splice in runtime values such as child names and amounts. Converting all of that is a much larger and riskier job than giving the existing behaviour honest names. Keeping `pick` as a plain function also keeps the texts byte-for-byte the same. Adding comments to `J3.a_2` would not fix the call sites either.

The icons need care. The counting and history icons in this lambda are cached in static fields (`U2.b_2.d`, `Z2.g_2.g`) after first use. `M()` and `L()` may work the same way, so `AppIcons` has to keep whatever caching they do and not build a new vector on each recomposition. I still need to look at the existing bodies before moving them. Whether the old helpers stay as thin delegates or get deleted depends on whether anything else still calls them. The other helpers in this lambda (`h4.AppHelpers.getSavingsIcon()`, `U2.b_2.y()`, `Z2.g_2.w()`) stay as they are, which keeps this change narrow.

Nothing about composition should move. The group keys `-788734122` and `-788200054` and the closing `composer.p(false)` stay exactly as they are. The two branches keep their separate slots, and the order of items in `navItems` is unchanged. The language rule inside `pick` must be the same one `k0` uses, including which locale counts as Polish. `formatMoney` must produce the same output as `n0`, because the notifications put minus and plus signs right next to the amount.

A test should pin the navigation list for each branch: route ids, labels in both languages, and icon identity. That covers a child with and without `childView`, and a manager with and without a selected child. The manager list should always end with ustawienia. Separate checks should confirm that `pick` returns the expected side for each locale, that `formatMoney` matches the old output for typical amounts, and that repeated icon calls return the same instance.